TabPageBinding and its sibling binding classes implement an unclear interface, abmmnxaz.abzjqhgw_2, with an unclear root accessor, abvqxjzf(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. They should present that contract so callers can treat them uniformly.

TabPageBinding holds a root, a TabLayout and a ViewPager2, all final and stored as passed. It implements abzjqhgw_2 from the abmmnxaz package. Its only overridden method is abvqxjzf(), which returns root. The names say nothing about purpose. The shape is still clearly a view binding: one accessor that hands back the inflated root view. Anything written against androidx.viewbinding.ViewBinding, such as generic base classes or helpers that call getRoot(), probably cannot accept these objects as they are.

I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its body and final modifier. Wrapping the class in an adapter would keep the unclear interface alive, so I won't do that. The same swap is needed across the other binding classes: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding and the rest. Any remaining callers of abvqxjzf() still need a look, and the androidx.viewbinding dependency must be on the classpath. A test should check that a TabPageBinding is a ViewBinding and that getRoot() returns the root it was built with.